A text box misbehaves in two cases. A NUMERIC box whose maximum size is raised after creation should accept a string filling the new maximum. After the caret moves up past the top of the view and an edit follows, the view should scroll back to show the caret's line.

In formatted mode, insert passes the stored eT.text straight to cf.encode together with the new run. The stored text is already encoded, so I first decode it into a plain buffer of getMaxSize() characters and encode from that. The buffer follows the current maximum, so a limit raised by setMaxSize is respected. Other code may still size itself from the constructor's maximum, and I need to check that too. In the test I create a NUMERIC box with 5, raise the limit to 10, set ten digits, and expect them all back from getString.

The second case needs a caret on a line above the view to bring the view up after an edit. I fill a NUMERIC box with 14 × 24 sevens, press KEY_UP 13 times, and call delete(0, 1). I expect getScrollArrows to read 0x20. The exact bit depends on the scroll-arrow encoding, which I still need to confirm. The layout's line count after text is emptied probably matters here as well.